The private helpers in Grid have names that say nothing about what they read, such as readSlotH, readLinkJ, readMetricS, readModeQ, isNotSixB and constant73. Some are plainly wrong: readLinkA returns the link-count byte, and readNextByte returns a centre cell. Anyone working on the cell-record format or the kind 1 (round) layout has to trace every call chain to learn which byte or word a helper touches. I want the internal names, local variables and comments to describe the record layout and the per-kind branches. The public methods and all behaviour must stay exactly as they are.

Grid answers its public queries (readPrimary, getCountH, openCell, resolveFlag, getValueE and so on) through a chain of private helpers. Most of those end in a switch on kind. Case 1 computes the answer from GameLogic and GameController. Every other kind reads it from a byte table. The header words are at offsets 2, 4, 6, 8 and 10. An offset table of cell records starts at byte 16, two bytes per cell. Each record holds a word at 0, a word at 2, bytes at 4, 5 and 6, and two-byte link slots from offset 7. The comments already say much of this, but the helper names do not.

The names are the whole problem. readSlot6 and readSlot8 read header words. readHeader returns where a cell's record starts, not a header. readOffsetL reads the type byte at record offset 4. readLinkB reads the category byte at offset 5. readLinkA reads the link count at offset 6. readFirstLink and readLinkN read the x and y words. sideOf, typeOf and pairOf are the round-layout versions of link count, screen point and sector ring. isNotZeroKind really tests "group is not 2", and its comment points to isTypeTwo. I will rename them after what they return. The record readers become recordStart, readTypeByte, readRecordCategory, readStoredLinkCount, readRecordX and readRecordY. The per-kind switches get a ByKind suffix, for example linkCountByKind, linkByKind, cellCountByKind and centreCellByKind. Their kind 1 branches get a round prefix: roundLinkCount, roundCellCount, roundCentreCell. The table branches get stored or table names.

I could also merge the many one-line forwarding wrappers, such as readStoredX calling readRecordX, or recordStart calling readRecordStart. That would cut the file down. But it changes the call structure, and with it the risk and the size of the review. Keeping every method and only renaming means each edit can be checked by hand: same body, new name. I will leave any collapsing for a later pass. Public method names such as getSlotA, getCountH and readValueG also stay, because callers elsewhere use them.

Inside the bodies I will keep the logic byte-for-byte. I only rename locals. In stepCell, "less" becomes "next". The variables that hold the category byte become "category" in hasSevenOrEight and "cellCategory" in resolveType. resolveCount and adjustValue take a parameter named "value" instead of "level" and "i". The comments follow the new terms. The record-layout comment gets updated to name x, y, type, category and link count. The isNotGroupTwo comment points at isGroupTwo. The centre-cell comment stops calling it a step. Each renamed private method must have every caller updated. That includes the linkSlotOffset chain used by both readStoredLink and linksEnd, and neighborBase, which readNeighborLink uses for its slot base. Since everything is private to this class, the compiler will catch any call I miss.

The edge cases are about making sure the renames do not swap two readers. Offsets 4 and 5 are easy to confuse, so readTypeByte must stay on +4 and readRecordCategory on +5. The 7 and 8 substitutions must stay as they are. In readStoredCategory, 7 maps to secondaryCount and 8 to primaryCount. In resolveType, category 7 gives type 2 only when secondaryCount is 6, and category 8 gives type 8 only when primaryCount is 6. The extra byte added to the neighbour base when neighborMode is -1 must also be kept.

Tests should pin the public behaviour for both layouts. For kind 1: getCountH returns 73, getNextShort comes from getDefaultOffset, and openCell from cell 0 gives 1 for slot 0 and 6 for slot 1. For a table grid, build a small byte array with known header words and one record. Then check getSlotD, getSlotA, getSlotB, getSlotC, readPrimary, readSecondary, readValueG, openCell and resolveFlag, including category 7 and 8 records with counts of 6 and not 6. Check hasSevenOrEight as well.